The Swiss SDK tests stand in for the device over a shadowed Bluetooth socket, but two paths are not really checked. The device-error test only prints whatever the crash reporter's callback collects, so it passes even when no report is made. There is also no test for calibrating delay against the device itself. Old firmware asks for SBC, and the app decodes it as it pulls. The error test should fail unless the report, tagged with the firmware version, reaches the crash reporter as the app really sets it up. A new test should check that calibration reports a 100 ms delay to within a frame or two.

Today the test writes device bytes through the stream feeder that ShadowBluetoothSocket hands out, and flushes after each write. That works for a single versions reply or a single audio packet. For calibration I need many packets written from the test thread while the app reads on its own thread. I also need to know when each packet has been consumed, so I can pace the stream the way a device would. The feeder is probably a piped stream. Piped streams are tied to the threads that use them and buffer very little, and they give me no clean way to ask "has the app drained this yet?".

So I replace the socket's input stream with my own InputStream, a small class built on a LinkedBlockingQueue of bytes. I set it into the shadow's private inputStream field by reflection, since the shadow offers no setter. read blocks on take and turns an interrupt into InterruptedIOException, so a reader thread that gets stopped still ends cleanly. available returns the queue size, and the test can wait on it reaching zero after each packet. write just enqueues, so the flush calls and the OutputStream import go away. A shared in-memory queue is simpler than driving piped streams across threads, and it lives entirely in the test.

For the error test, the callback hook and the System.out print prove nothing. I want the crash helper set up the way the app sets it up, through initWithAppId in debug mode. I expect it to log each report under the CrashReport tag. Cutting the active network, through the ConnectivityManager shadow, should keep it from trying to upload. The assertion then waits up to 8 s for a CrashReport log line containing "java.lang.Exception: 100403:firmwareVersion(0.4.31)-java.io.IOException". That pins both the error code and the firmware version that must travel with it. The trigger stays the same: close the sink and send setReverb.

The calibration test connects as firmware 0.4.8, so the start command asks for SBC. I build one run of audio from the swiss_delay_signal raw resource, skipping its 44-byte WAV header and treating it as 4 bytes per sample frame. Ahead of it go a lead of six 512-sample packets, which cover the callbacks the calibrator skips and the one that starts the signal. Then come 4410 samples of silence, which is 100 ms at 44.1 kHz, and 2048 samples of tail. I encode all of it to SBC and send it in packets of four frames. The frame length comes from the bitpool byte, as the existing audio test already does.

The calibrator needs a real activity, so I build one with Robolectric and attach it through DeviceConnector.attachActivity with a callback that records the total. I expect five runs. Each run idles the main looper until the app sends a frame whose byte 16 is 0x03. It streams the packets, waiting for each one to drain, then idles the looper through the rest of the run. It spins until a 0x05 frame arrives and idles 3 s before the next run. One risk is the busy wait on the 0x05 frame: if that frame never comes, the test hangs instead of failing. I'll watch for that. The per-run print is there to help while I tune the run.

The test should pin that the reported delay lands within 23 ms of 100, which is about one to two SBC packet periods. That is the precision the device path can honestly promise. It must not pass on the initial Long.MIN_VALUE sentinel, and a missing callback would leave the sentinel in place and fail the bound. The readAll helper just slurps the raw resource.